The request-building helpers in the HTTP client break on ordinary inputs. Building a URL with null params crashes. Encoding is applied to fragments after the query is assembled instead of to each value, and the urlencode flag may not control it cleanly. JSON bodies break when a value contains a quote or backslash, and an empty param set throws. The response path hands back an HttpResponse even when the caller asked for another type. All of these should just work.

In buildUrl I iterate params.keySet() with no null check, so a null Bundle throws immediately. Values go into the query raw, and encoding only happens later, where the assembled string is broken into pieces and each non-empty nstr passes through urlEnCode. Encoding at that stage is the wrong granularity. I want each value encoded once, as it is appended, and only when urlencode is true. The later loop should then append nstr unchanged. If params is null I return url as-is.

The JSON body builders append params.get(key) between quotes with no escaping, so a value with " or \ produces invalid JSON. I escape backslashes first and then quotes, which is enough for the values this client sends. Both builders cut the trailing comma with substring(0, lastIndexOf(",")). With no params that index is -1 and substring throws, so I fall back to the whole buffer and still append "}". The second builder gets the same guard. In the response path, response is cast to T unconditionally. When reslourceType (an unclear name, but it's the requested class) is not HttpResponse.class, I return null rather than letting a wrong-typed object reach the caller. Tests should cover a null Bundle, encoded versus raw values under the flag, a JSON value containing quotes, an empty param set, and a non-HttpResponse resource type.